Several Robolectric test classes each carry their own copy of small UI helpers: clicking a dialog button, tapping a list row by its text, typing into a field, and reading text or errors. The copies have drifted apart, and only some handle both androidx and platform AlertDialogs. The tests should share one set of helpers that behaves the same everywhere.

In LoteriaTest, boton casts Ui.dialogo() straight to androidx AlertDialog, clicks the requested button, and then calls Ui.esperar(). Pega3Test and JuegosTest have their own boton that checks which AlertDialog type is open. InternacionalTest keeps its own androidx-only copy, and InicioTest inlines a cast to the platform AlertDialog. The same drift shows up in tocar: the InternacionalTest version re-measures the list after the click, and the JuegosTest version does not. The fix is to move one version of each helper into Ui, where dialogo and esperar already live, and have every test import it statically. The shared boton should handle both dialog types. I will keep the re-measure in tocar, since it is the more thorough behaviour.

Here I delete the local boton, import Ui.boton, and drop the now-unused androidx AlertDialog import. The sibling tests get the same treatment, and InicioTest switches to Ui.ultima instead of reaching into MenuOperacionTest, which probably needs that helper moved too. No new test is needed. The existing dialog flows in LoteriaTest, InternacionalTest and InicioTest should pass unchanged, and they confirm that the shared boton covers both AlertDialog types.